KeyedValueRecord, in the shared package, still uses its own wrapper types for the record key and for the optional trailing element. The surrounding ASN.1 classes are moving onto the common o package types. Because of that, the casts made when a record is parsed from an encoded sequence no longer match what the sequence actually holds, and callers must convert between parallel type families. The record should expose its key as an object identifier and its optional extra element as an encoded set, consistent with the rest of the ASN.1 model.

Today KeyedValueRecord keeps a RecordKey, an Asn1Primitive value and an optional RecordExtra. The sequence constructor casts element 0 to RecordKey. It unwraps element 1 as a TaggedObject to get the value. When the sequence has exactly three elements, it casts element 2 to RecordExtra; otherwise extra stays null. Related classes such as ContentInfoWrapper and EnvelopedData are switching to ObjectIdentifier, EncodedSet and TaggedObject from the o package. A record parsed from those sequences would then fail the RecordKey and RecordExtra casts with ClassCastException.

I'll retype the key field as ObjectIdentifier and the extra field as EncodedSet. The getters, the two field constructors and the two casts in the sequence constructor follow the same types. I'm not keeping adapters from the old wrappers, because that would preserve the duplicate type family this migration is meant to remove. The encoding method, and the way value is unwrapped from the tagged element, stay unchanged. Only the declared types change.

Edge cases stay as they are. A two-element sequence leaves extra null, and any other layout still fails on the casts. Callers that build records with RecordKey or RecordExtra, or read getKey and getExtra, need to be updated; that probably requires a project-wide search. A test should round-trip a record with and without extra through its encoded sequence. It should check that getKey returns an ObjectIdentifier, that getExtra returns the EncodedSet, and that getExtra is null for the two-element form.